Several local names in the schedule and estimate code are misleading. In the schedule utility, loop variables over per-stop maps are called getEstmateTime: misspelled, shaped like a method call, and even used for scheduled times rather than estimates. Nearby screens have the same problem: a local named like a getter, parameters prefixed like fields, a bitmap called x, and a variable called currentRunNumber that holds a schedule index. These names make the arrival and alarm logic hard to review. I want every variable named for what it actually holds, with behaviour exactly as it is today.

The schedule utility has four loops that walk per-stop maps, and all of them call the loop entry getEstmateTime. In getScheduleTimes the entry comes from mScheduledTimes, keyed by route stop id with a HashMap<Integer, String> of run number to scheduled time. The method copies those time strings into a list per route stop id. The other three loops walk mEstimateTimesJSON, keyed by stop order with a HashMap<Integer, Integer> of run number to estimate. One collects every non-null estimate per stop. One collects only the estimate for a given runNumberId. The last finds the smallest stop order that has an estimate for topRunNumber and returns -1 when there is none. Under the current name, a reader would take each of these for a call and would expect an estimate inside the schedule-times loop.

The name itself is the problem. It misspells "estimate", it starts with a verb like a getter, and it is wrong in getScheduleTimes. For the schedule loop I'll use stopTimes, since each entry is one stop's scheduled times. For the three estimate loops I'll use stopEstimates, since each entry is one stop order's estimates keyed by run number. Giving the two kinds of entry different names also makes clear which map each loop reads.

I thought about going further: turning the explicit iterators into for-each loops, or pulling the three estimate walks into a shared helper. I'm holding back. The goal is readable names with identical behaviour. Changing control flow would mix a rename with a refactor and make review harder. The loop bodies, the null check on the per-run value, the containsKey checks, and the Integer.MAX_VALUE sentinel that becomes -1 all stay exactly as they are.

The other files need the same treatment. In UserCustomFragment the local getEstimateTime, which holds the result of getEstimateWithRunNumber, becomes estimateTimes. That includes its later use in the stop-passed check. The setAlarmService parameters mSelectedScheduleTime and mSelectedRunNumberId look like fields, so they could be confused with real members. They become selectedScheduleTime and selectedRunNumberId everywhere in the method body. In PoiDialogFragment the decoded Bitmap x becomes bitmap, for both the saveToPng call and the return.

ScheduleFragment matters most. currentRunNumber holds the result of getOnRunningScheduleIndex, and the code compares it with position + 1. It is an index, not a run number. The same branch also calls getCurrentRunNumber, so a reader could easily mix the two up. Renaming it onRunningScheduleIndex removes that ambiguity in the arrival label, the red highlight, and the stop-passed condition.

Since only names change, the risk is a missed use or a clash with another name in scope. I need to check that stopTimes and stopEstimates don't collide with runTimes, runNumberId, or overTimeIndex, and that the m-prefixed fields in UserCustomFragment aren't also read inside setAlarmService. Any reference I miss is a compile error, not a silent change, so a clean build is the main check. For tests, I want to pin down today's outputs. getScheduleTimes should return the same per-route-stop lists. The estimate collectors should return the same per-stop lists, with null estimates skipped by the collector that gathers every run. The smallest-stop-order lookup should return the minimum key that has the run, and -1 when nothing matches or the estimate map is empty.